The disease density mapper still fills its base and language entities using the old column property names. The reference entities now use a shorter naming scheme, so this mapper must match it, or the module stops compiling and disease density reference data cannot be stored.

Today `toSSTRefDiseaseDensityEntity` builds an `SSTRefDiseaseDensityEntity` and one `SSTRefDiseaseDensityLangEntity` per translation. It uses named arguments called `baseGroupId`, `baseGroupName`, `displayOrder` and `languageId`. The entity classes are moving to `baseId`, `baseName`, `zOrder` and `langId`, so those named arguments no longer resolve. The model side keeps its own names, `baseGroupId`, `baseGroupName`, `displayOrder` and `languageId`. Only the parameter names on the entity side change. Each value keeps its meaning: `baseId` takes `baseGroupId`, `baseName` takes `baseGroupName`, and `zOrder` takes `displayOrder`. `isDeprecated` still goes through `toInt()`.

Every language row still takes its `baseId` from the parent model's `baseGroupId`, not from the translation, so all rows stay tied to the one group. Its `langId` and `zOrder` come from the translation itself. Because the arguments are named, their order does not matter, but each name has to go to the right value. The other reference mappers need the same rename, and any DAO queries on these columns probably need a look too. A test should map a model with several translations and check that base `baseId` and `zOrder` hold `baseGroupId` and `displayOrder`, and that each language row carries the parent's id and its own `langId` and `zOrder`.